On the connection report screen, the elapsed-time display freezes after the user leaves the app, for example with the home button, and then comes back while the VPN is still connected. The timer should resume counting whenever the screen is shown again during an active connection.

Right now countdownTicker updates timerText from VpnManager.getDuration() and reposts itself on uiHandler every 1111 ms. Only the connected branch of onCreate starts the loop. onStop calls uiHandler.removeCallbacksAndMessages(null), which ends the loop. After stop and restart, onCreate does not run again, so nothing restarts the ticker and the text stays stale. I'll override onRestart, call super, and post countdownTicker again if VpnManager.getInstance().isConnected(). Using onRestart rather than onStart avoids a second post on first launch, when onCreate has already started the loop and onStart still runs. If the connection dropped while the screen was hidden, nothing gets posted. I also need to update the comment on the ticker so it names both starters.

The Robolectric test should build the activity with an ActivityController. After the existing checks it should pause and stop, idle, then restart, start and resume, idle again, and assert that the timer text has moved past the earlier reading.